Opening a chat can go wrong in several ways. When the first chat since app start is opened from a notification, messages that arrive before the chat screen is built can show no text. Sending an "@bot query" inline result leaves the results list open. Loading newer messages makes the rows on screen jump. A page too short to fill the screen never fetches the next page. All of these should behave: text always shows, results close after sending, the view stays put, and the list keeps loading until it is full.

Today `onFragmentCreate` sets up the keyboards controller, subscribes to events and starts `loadMessages` right away. The chat's paints are probably only set up later, in `createView`. If a page comes back or an update arrives in that gap, as it can for a chat opened cold from a notification, the message is measured without those paints and ends up with no text layout blocks. I want `ThemeManager.initChatResources(null, true)` called before events are subscribed and the load starts. That is simpler than re-measuring cached messages once the view exists. A test should open the chat from the notification, as the first chat since start, and wait until a `NewMessageCell` shows the reply body with non-empty `textLayoutBlocks`.

The inline query click handler sends the result, clears the field and hides the field panel. It leaves `relativeListController` showing, so I hide that there as well. The bot test should then see the results view as GONE.

In the load-finished path, `addMessages` is called on every page. For a `loadInverse` page the newer messages land next to the rows already on screen, and nothing holds the scroll position. Before adding, I take the newest message already loaded, `loadedMessages.get(0)`, and look up its view holder. Afterwards I scroll back to its new adapter position, using an offset based on its old bottom and the list's height minus bottom padding, so it keeps its place. If that row is not on screen, or `chatListView` is still null, I skip the restore. Separately, once `chatListView` exists, each load posts `checkScrollForLoad`. Posting rather than calling it directly makes it run after layout, so a short page triggers the next fetch.